VideoCallFragment still casts `binding` to FragmentVideoCallBinding and `viewModel` to VideoCallViewModel in almost every method. It often stores the result in a local that shadows the property of the same name. The fragment already declares those two types as its generic arguments, so the casts add noise and hide the real logic. The same pattern shows up across other feature fragments. I want this fragment to use its typed `binding` and `viewModel` directly, with no change in behaviour: same click handling, same settings population, same Done handling, and the same callback registration order.

The fragment extends Hilt_VideoCallFragment<FragmentVideoCallBinding, VideoCallViewModel>, and the sibling fragments treat `binding` and `viewModel` as already typed. I take that to mean the base exposes them with the generic types. Despite that, populateSettings, onClick, the setup code and observeMenuCallback each declare `val binding = (binding as FragmentVideoCallBinding)` or `val viewModel = (viewModel as VideoCallViewModel)`. The onClick branches write `(viewModel as VideoCallViewModel).selectedKey` inline. All of these casts are redundant. The shadowing locals also make a reader wonder whether the local differs from the property, and it never does.

The fix is to delete the locals and drop the casts so every access goes through the properties. I won't add a fresh typed local or a helper accessor in their place. That would keep the shadowing that causes the confusion, and the property access is already cheap. One thing to confirm for the removed `viewModel` local is that nothing reassigns `viewModel` between the cast and its later uses. VitalsFragment does reassign its viewModel, but this fragment appears not to. With the local in place, the `resultCallback` assignment and the `getVideoCallSettings()` call both went to the same object. They still will, because nothing changes the property in between. The ordering comment about registering resultCallback before the fetch has to stay true, so I'll keep that sequence exactly as it is.

Edge cases are few. In observeMenuCallback the early `return` from `toIntOrNull() ?: return` still exits the function the same way. The rule that selectedKey is set only on a user tap stays the same, because I'm not touching which branch writes it or what it writes. If `binding` on the base is a lateinit or a getter that throws after onDestroyView, reading it directly carries the same risk the cast did, so lifetime is unchanged. The other fragments (IPD, online appointment, PaymentDetails, Vitals, Complaints, AddEmailTemplate) get the same treatment, and each needs checking that the base type parameter matches the cast it loses.

Since this is a pure refactor, the main check is that it compiles with no unchecked-cast or shadowing warnings left. A test should pin down the observable behaviour. Tapping chargePerMinuteTv or radioChargePerMinute should set selectedKey to "per_minute", check that radio, and recolour both labels. Tapping the fixed option should set "fixed". Pressing Done with an empty charge field should send 0. resultCallback should also be in place before getVideoCallSettings reports LOADING.